AudioRecordInfo marks its JSON fields with an annotation imported from an unclear package, g.i.e.t.c_2. It's hard to tell what the annotation means or which library it belongs to. The model should use the standard Gson serialized-name annotation, so that its JSON mapping is readable and clearly tied to Gson.

AudioRecordInfo is a Parcelable with three public fields, mDuration, mFilePath and mStartTime. Each carries c_2 with the JSON keys "duration", "filePath" and "startTime". Nothing in the class tells a reader that c_2 is Gson's SerializedName, and other classes use the same name for unrelated things. One example is the retrofit service, where c_2 marks form fields. That is the confusion I want gone here. I'll import com.google.gson.annotations.SerializedName directly and put it on all three fields, keeping the key strings exactly the same so the JSON mapping doesn't change. The Kotlin log class takes a softer route and aliases SerializedName as c_2. I don't need an alias in plain Java, and the direct name reads better.

The Parcelable parts, CREATOR and the read/write logic, stay as they are. I still need to check that Gson is a real dependency the build resolves, and whether other models still import g.i.e.t.c_2. A test should round-trip an AudioRecordInfo through Gson and confirm that "duration", "filePath" and "startTime" map to the right fields.